The window classes pass the "no maximum size" limit to setTailleMax in several different spellings: 0x7fffffff, 0x7FFFFFFF, and 2147483647. They all mean the same value, but the mix makes the screens harder to read and to compare. I want every window to state the limit in one clear, uniform way, so a reader can tell at a glance that the size is unbounded.

In this window class, three controls call super.setTailleMax(0x7fffffff, 0x7fffffff) right after setTailleMin(0, 0). Sibling window classes use 2147483647, and some use uppercase hex. These are all the largest int value, so the intent is "no upper bound on size". The literal hides that intent, and readers have to recognise the number. I'll replace each of them with Integer.MAX_VALUE. It is the same value, so the compiled behaviour does not change, and it states the meaning directly. I prefer it to a local constant in each window because it is standard, needs no new field, and fits every class without shared plumbing.

The replacement must be exact in both arguments, width and height. Nothing else in these blocks should change. The anchoring, altitude and visibility calls stay as they are. The same replacement goes into the other windows using any of the three spellings. I should probably search the project for other occurrences, including ones not passed to setTailleMax. No new test is needed beyond the project compiling and the windows still resizing freely, since the value itself is unchanged.